Our Gson DTOs, OrderProfileDto among them, import SerializedName under an unclear alias, b_2. That makes the JSON key annotations hard to read, search for and recognise. The DTOs should use the plain SerializedName name everywhere. Serialized keys and behaviour must stay exactly the same.

Today OrderProfileDto imports com.google.gson.annotations.SerializedName as b_2. Each property carries @field:b_2("...") with keys data, disabled, selected, group, text and value. The alias is a Kotlin import rename, so Gson sees the real SerializedName annotation and behaviour is fine. The problem is only readability. Nobody scanning for SerializedName finds these usages, and b_2 says nothing about its purpose. I'll drop the "as b_2" from the import and write SerializedName at each use site. I'll keep the @field: use-site target and every key string unchanged. Defaults and nullability also stay as they are: text stays a required String and value keeps its default of 0.

The same alias appears across many DTOs in the order, report, model and registration packages. Some use @field: and some use a bare annotation on constructor parameters. I'll rename each one without changing its target, so the annotation placement stays as it is. Anything still importing b_2 afterwards would still compile, so I'll grep for leftovers. A round-trip Gson test on OrderProfileDto should pin down that the key names are unchanged.